The static field `AppSystem.current` reads as if it were whichever instance happens to be active. Its real role is to hold the main application instance. EmbedHelper and other callers should refer to it under a name that says so, `AppSystem.mainInstance`, so the code is not misread when more than one instance exists.

EmbedHelper's static initialiser reads `AppSystem.current.getLayoutHelper().isEmbedEnabled()` to set `enabled`. It then fills `imageExtensions` and sets `ready` last. The comment above it warns that the AppSystem field has to be set before the class loads, or class initialisation fails. The field is being renamed to `mainInstance`, so this reference and that comment need to move with it. Otherwise the comment would name a field that no longer exists.

I'm keeping this a straight rename rather than adding an accessor or a lazy lookup. The initialisation order stays exactly as it is, so the requirement that the field is set before this class loads still holds. Every other reader and writer of the old field also has to switch to the new name. Those probably live in AppSystem itself and its startup code, and I still need to check them. The compiler will catch any I miss. A useful test sets `AppSystem.mainInstance`, then loads EmbedHelper and checks that `enabled` matches the layout helper's setting and that `ready` ends up true.